The live list shows nothing useful for each module such as "live now" or "coming up". The module entries parsed from the server carry only the next-page URL and a more-flag, so the module's name, type and live rooms are lost. The list should show each module's heading followed by its rooms.

ModuleListBean inside LiveColumnListEntity keeps only nextUrl and more. The live-list adapter I am writing has to build rows from each module. It needs the module name as a section heading and the module type, which each room carries along. It also needs the module's rooms, so that it can show cover, title, channel, state and views and open the room on a tap. Because the bean has no fields for these, Gson-style parsing probably drops them, and the adapter has nothing to render.

Each room item has the same shape as the news column's ContentsBean in NewBlueNewsColumnListEntity, with pubId and the other fields. I reuse that type for nodeList rather than defining a parallel class. That lets the adapter hand rooms to the existing dispatch code. I reference it by full name, probably to avoid clashing with local nested names. The JSON keys name, type and nodeList need checking against the real response. Getters are enough, because the adapter only reads. The adapter must handle a null or empty nodeList by skipping the module, and an empty name by omitting the heading. A test should parse a sample module and check all three fields.